The puzzle history section is identified by a raw UUID string that is copied into several places. In this file it appears twice in the "see all" link logic, and it also appears in the section list screen. If the UUID ever changes, or one copy has a typo, the history link quietly breaks. The history section ID should have one shared definition that every check uses.

In PuzzleRowViewHolder, two branches decide whether the "see all" panel appears. Both compare sectionId against the literal history UUID. The first branch runs when the list is empty or short, that is, listCount is 0 or listCount <= itemCount + 1. Inside it, a history section with items still gets the link, labelled with R.string.puzzle_history. The second branch runs for overflowing lists. It hides the link for the 6B2FBDD1 section, and otherwise checks for history again. PuzzleSectionActivity_ND also compares against the same literal when filtering sections. The history ID belongs to the player's profile data, so I'm adding a HISTORY_SECTION_UUID constant on PlayerProfile and importing that class here. I could put a private constant in this class, but that would still leave the activity with its own copy. A shared public constant removes the duplication across files.

Behaviour has to stay exactly the same. equalsIgnoreCase remains the comparison, so any casing the server sends still matches, and the conditions keep their order and bounds. I'm leaving the other two UUIDs (6B2FBDD1 and 82CCB2D9) as literals for now. They could get the same treatment later. A test should check that the history section shows its link both when it is short but non-empty and when it overflows, and that an empty history section shows no link.